Countdown views across the app each import a `CountdownHelper` from a different package, and the setters differ (`setDuration`, `setMillis`). The order item view should move to the same shared duration-splitting class the other countdown views now use, so remaining time is broken into days, hours, minutes and seconds consistently in one place.

`updateCountdown` in `OrderItemViewKT` takes the difference in milliseconds between `endDate` and now. It hands that to a `CountdownHelper` from `app.common.core.feature.helper.util` through `setDuration`, then reads `days()`, `hours()`, `minutes()` and `seconds()`. When `days` is 0 it uses the shorter format. The duo-deal, column and product-detail views are switching to `app.spans.TimeSpan` with `setTotalMillis`, so this view should match. I'll change the import, construct a `TimeSpan`, call `setTotalMillis(diff)`, and read the values as Kotlin properties (`days`, `hours` and so on). That probably maps to `getDays()` and the other getters, since the duo-deal view calls them that way. I'll keep the local name `countdownHelper` to leave the rest of the method alone. The doc comment mentions the helper by name, so it needs updating.

The `days == 0L` check assumes `days` is a Long. I need to confirm `TimeSpan` returns Long. I also need to check how it handles a negative `diff` once the end date has passed. The `endDate!!` force-unwrap stays unchanged. A test should pin down that a known duration splits into the expected fields. It should also cover the boundary where less than one day remains, so the format without the day field is chosen.